The WhatsApp share test in FoodListFragmentTest spells out the expected share text, "I just ordered PANEER THALI on Norvobex!" followed by two line separators and "Order yours today.", twice in full. If the wording ever changes, both copies have to be edited by hand and can drift apart. The expected message should be stated once and reused for both checks.

The test clicks the whatsapp button on the PANEER THALI row and checks that the started intent targets com.whatsapp.ContactPicker and carries the expected EXTRA_TEXT. It then comes back to the menu, clicks again, and checks the text a second time. Both checks build the same concatenation from a literal and the platform line.separator. The only thing wrong is this duplication: the two copies could be edited inconsistently, and the repeated two-line assertions make the test harder to read.

I'll build the expected text once into a local String called message, right after separator is read, and compare against it in both assertEquals calls. A class-level constant would not work cleanly because the value depends on the runtime separator. A helper method would be more than two uses need. Test behaviour stays the same: the intent and stream checks, and the "WhatsApp share after the menu came back" not-null check, are untouched. No production code or other file needs changing.